The script-result callback used when the kiosk's back button runs JavaScript is an untyped ValueCallback. Its result has to be cast by hand, and the Kotlin caller needs an unchecked cast plus a warning suppression. Make it properly typed so these casts and suppressions go away.

Right now ScriptResultCallback implements the raw ValueCallback. Its onReceiveValue takes an Object and casts it to String before handing it to KioskActivity.onScriptResult with the activity, webView and url fields. A comment notes that any non-String value would throw ClassCastException. On the Kotlin side, handleWebBack passes the callback to evaluateJavascript as ValueCallback<String>. That cast is unchecked, so the function has a @Suppress("UNCHECKED_CAST") and KioskActivity imports ValueCallback only for it. evaluateJavascript already expects a ValueCallback<String>, so the raw type buys nothing.

I'll declare the class as ValueCallback<String>, have onReceiveValue take a String, and forward the fields directly. Then I can drop the cast, the suppression and the ValueCallback import in KioskActivity. The constructor and fields stay as they are. I should check whether anything else builds this callback or depends on the raw type. A test only needs to confirm that the back navigation still passes the script result string through to onScriptResult unchanged.